The web file-chooser callbacks still extend an opaquely named PickCallback and log through an unclear r.a.a.d.d call. The rest of the web page and scan screens are moving to the ImagePicker library and Timber, so these callbacks need to match for the code to compile and be readable.

Today FileChooserCallback extends PickCallback and overrides onImageSelected(uri). When the uri is non-null it compresses the image with Luban and hands the result to the WebView's ValueCallback. A compression error goes only to r.a.a.d.d(e), and the callback is never answered. WebActivity is switching its imagePicker field to ImagePicker. Picked images will then arrive through ImagePicker.Callback.onPickImage, so this class has to extend that type and override that method, or it probably won't fit where the activity passes it in. I'm also replacing the logging call with Timber.e(e) to match Timber.d elsewhere in WebActivity.

I'm keeping the behaviour as it is. A null uri still returns without calling the callback, and an onError still only logs. FileChooseCallback needs the identical edit. A test should check that onPickImage with a valid uri delivers the compressed file's Uri to the ValueCallback, and that a null uri leaves the callback untouched.